When a promotions payload carries a regular video-page ad for slot 16, delivered as a zip with pre-roll and pause materials, the ad gets downloaded and unpacked but is then filed as if it were a third-party ad. The unpacked ad may never be reported for its slot, and later slots such as the slot 13 recommendation icon may not be prepared either. The video-page ad should come back with its id and the folder holding its unpacked materials, and the icon should still be served afterwards.

In MvInterfaceAd, onAdPrepared downloads the ad's zip through downloadZipAd. When unpacking finishes, it calls saveUpdateTime and then verifyLocalFiles. The comment on that call says it moves currentAd between the third-party lists and then prepares the next ad or refreshes the cache. That is only right when the ad being unpacked is a third-party one. A regular ad from the "ad" array goes through the same path, so it is filed under the wrong type. That probably leaves the slot without a usable result and may stop the loading sequence that should carry on to other slots.

The fix I have in mind is to call handleNextData after unpacking instead of verifyLocalFiles. handleNextData should move the ad into the shown list for its own type and then move on. I still need to check that it does this for both regular and third-party ads, so that the third-party case keeps working. Adding a type check inside the unpack callback would repeat logic that already lives in the shared flow, so I would rather not do that. The comment also needs updating to say "the shown list of its type".

The test should set up slot 16 with one regular ad whose zip holds pre_paster/pre.png and pause_paster/pause.png, listed in mvMaterialList. It should check that the result decodes as a LocalADBean with id 16a and that pause_paster/pause.png under its folder path contains the expected bytes. The same launch should also serve slot 13, a common icon with mediaType 2 and an appKey. The test checks that the appKey comes back and that the image field points to the downloaded file. That confirms slot 13 is still prepared and served in the same run as slot 16.